When a question that no one has answered yet is opened from My Notes, the exercise screen shows a broken accuracy figure instead of a sensible value. With zero attempts, the correct-rate calculation divides by zero, and the label ends up as garbage (something like "NaN%"). It should show a do-count of 0 and an accuracy of "0%". Freshly added questions often have no answers, and users who reach them through their notes see a nonsensical statistic.

The accuracy text comes from getExerciseExtraInfoCall. It takes the entity's correct and total counts and computes correct * 1.0 / total * 100. It passes that to StringUtil.formatDot with 2 and appends "%". The comment there gives the normal case, 3 of 4 becoming 75.0. When total is 0 and correct is 0, the double division gives NaN, and a nonzero correct over zero gives Infinity. Neither formats into a sensible percentage. So the label for an unanswered question becomes whatever formatDot makes of a non-finite value, probably "NaN%", which is never a real accuracy.

I'll keep the fix at the one place the percent is built. I compute the ratio first, then fall back to 0.0 when it isn't finite, before formatting. That covers both NaN and Infinity in one check. I could check total == 0 up front, but the isFinite guard also absorbs odd data where correct is positive while total is 0. Formatting 0.0 with formatDot should give "0", so the label reads "0%". That is worth confirming through the test rather than assuming.

The test belongs in NotesTest, because My Notes is the route into this screen. I'll seed a note for exercise 9001 on user 501 through BackendStandIn.store, open MyNotesActivity, and wait for the single row. I reset ExerciseMainActivity.lastTime to 0, likely so a click-debounce doesn't swallow the tap. Then I tap tv_exercise and build ExerciseMainActivity from the started intent. After waiting for tv_ex_rate to fill, I assert tv_ex_do_count reads "0" and the rate reads "0%". This relies on the stub backend returning zero counts for an exercise with no answers, which still needs a check.